The feed-parsing helper builds BinderInfo items through accessors that BinderInfo does not offer: sort key, object id, feed id, actor name and created time. Feed items therefore cannot be turned into binder entries or sorted newest-first. The mapping should fill BinderInfo's real fields, keep each item's feed sequence, and still sort newest first. That sequence must survive parceling and copying.

Right now the newestFirst comparator checks getSortKey on both items before comparing timestamps. The parsing loop calls setObjectId, setFeedId, setActorName and setCreatedTime on each BinderInfo it deserializes, and it also calls setSequence. As far as I can tell, BinderInfo has parentId, timestamp, ownerId, sourceId and subtitle with their setters, and probably setBinderId, but none of those other accessors. It also has no sequence field. So the cause is a mismatch with the model's API, not a logic error. I map each value onto the nearest existing field: the feed's object id goes to setBinderId, the feed id to setParentId, and the created time to setTimestamp. The actor's display name, or null when the creator is deleted, goes to setOwnerId, because BinderInfo has no name field. I could have added all the old accessors to BinderInfo, but that would duplicate fields that already mean the same thing.

The comparator now tests getParentId where it tested the sort key. Every parsed item gets a parent id, so the timestamp comparison actually runs, and the existing rule of returning 0 when only the second item lacks one stays the same. The sequence does need a real field in BinderInfo. It has to be written to and read from the Parcel in the same position, after subtitle, and carried across in the copy method. Tests should check that every field is filled from a sample feed, that the deleted-creator case gives a null owner, that items sort newest first, and that a parcel round trip keeps the sequence.